The chat message view holders do not build. The receiver (and sender) view holders set link clickability on the message text through a property name that Kotlin does not resolve on a TextView. They need to compile again, with links clickable for non-live messages and not clickable for live ones.

In `ReceiverViewHolder`, the `isLive` branch shows either `chatReceiverText` or `chatReceiverLinkText` and sets link clickability on `chatReceiverText`: true when not live, false when live. It does this through `isLinksClickable`. TextView exposes `getLinksClickable()` and `setLinksClickable()`. Kotlin turns a getter named `getX` into a property named `x`. Only Java getters literally named `isX` become `isX` properties. So the correct property is `linksClickable`, and `isLinksClickable` is probably an unresolved reference that breaks compilation.

The smallest fix is to rename the property and keep the logic as it is. I could call `setLinksClickable(...)` explicitly, but the property form is the idiomatic one. `SenderViewHolder` has the same mistake on `chatSenderRow` and needs the same rename. Other callers of this property elsewhere still need a look. A test should confirm the module compiles. It should also check that a bound non-live message leaves `linksClickable` true on the text view, and that a live message sets it to false.